The post editor's quote picker has a Posts tab that always comes up empty. Only liked and bookmarked items can be quoted, so a user cannot quote one of their own earlier posts. The Posts tab should list the signed-in user's own posts, load them like the Likes and Bookmarks tabs do, and let a picked post become the draft's quote and be published with it.

Right now QuotePickerState carries a QuoteKind, and the view model always passes QuoteKind.Posts whatever the source is. For ContentSource.Posts the view model maps the source to a null library kind. It then marks the state loaded but not loading and returns before fetching anything, so the tab is always empty. Likes and Bookmarks already page through CommunityLibraryRepository.fetchItemsPage with a LibraryKind. The cleanest fix is to have the library itself know about own posts, as LibraryKind.Posts, and make the state's kind a LibraryKind. Then every source goes through the same fetch path, and the picker's pager, which probably pages by the state's kind, keeps working. I prefer that over a separate own-posts call.

The state's kind field and both constructors switch from QuoteKind to LibraryKind. The defaulting constructor still uses Posts when mask bit 1 is set. Adding a LibraryKind entry ripples outward: Discover's library screen iterates LibraryKind.entries, so it needs an explicit list to avoid drawing a Posts tab, and libraryTabTitle's exhaustive when needs a POSTS case. The repository and server side probably need a look for the new kind. A test should sign in as bob, open the Posts tab, pick his own post, and check that the published item's quote_target points to it.